On the home screen, when a refresh comes back with an empty photo share list, the empty placeholder appears but rows from the previous load are still in the list. Also, when the refresh isn't actually run, the pull-to-refresh spinner never stops. Both should resolve cleanly.

Right now setUpData checks photoShareVos.isEmpty(), makes itemLayoutPhotoshareEmpty visible and returns early. It never touches mAdapter, so any rows from an earlier load stay bound and show together with the placeholder. I want the empty branch to call mAdapter.clear() and notifyDataSetChanged() before it returns. Then the list and the placeholder agree, and I keep the early return instead of reshaping the whole method. The comment above that check says the adapter is left uncleared, so it has to be rewritten.

Separately, the refresh method only calls setRefreshing(false) inside the subscription's success and error callbacks, which live in the if branch. When that condition is false, the spinner keeps going. An else branch that stops refreshing fixes that. A test should load items, then refresh to an empty list and check that the adapter count is zero. It should also check that the spinner stops when the guarded request is skipped.